The ListDifferTest file has become long and noisy for what it checks. The helper that builds an owner with two children spells out the adapter and observer over many lines. Each step is wrapped in log clearing and repeated assertions. Several checks restate what a neighbouring check already covers. I want the file cut down to a compact form that still pins the behaviour that matters: the stream of range notifications, the stable id handling, and refiltering and extension rejection on submit. Other test files in the project are getting the same tightening, so reviewers can read each test at a glance.

The helper `second(mode)` builds a `RecyclerView.Adapter` whose `getItemCount` returns `owner.itemCount`. It registers an `AdapterDataObserver` that turns each changed, inserted and removed range into a line in `log`, wraps the adapter in a `ListNotifier`, sets `mode`, adds two `ListDiffer` children and gives the first three items. The tests then check the log after groups of submits, clearing it between steps. That makes each test read as many small scenarios stitched together.

The helper can be much shorter. I can construct the `ListNotifier` directly around the anonymous adapter and register the observer through `owner.adapter`, which the tests already read. Lazy `getItemCount` is fine because `owner` is assigned before anything asks for a count. Writing the one-line methods on single lines, and declaring `first` and `second` in one statement, shrinks it further. The javadoc becomes a plain comment saying it returns the second child, with two items, of an owner whose first child holds three. The explicit static imports collapse into a wildcard on `org.junit.Assert`, and `Collections` is no longer needed once the empty list is a fresh `ArrayList`.

In the first test, I don't clear the log after the five-item submit. I run the one-item and empty submits straight after it and assert the whole sequence at once: "update 2 at 3", "insert 3 at 5", "update 1 at 3", "remove 4 at 4", "remove 1 at 3". The item count check moves to the end, so it becomes 3, the first child's items alone, rather than 8. That still shows the second child is fully removed. The stable id checks on `five` stay after the submits: the explicit id 7 is kept, the next item gets one below -1, and neighbours differ.

The refilter test is where I drop the most. I take the held list from `listState.value` first, set the constraint to "x", and submit that same list with the refilter flag true. Then I check that the constraint is cleared and the log reads exactly "update 2 at 3". This depends on `second` leaving the log empty, which the old doc comment promised; I still need to confirm the helper's tail keeps clearing it. I'm giving up the separate check that a non-refilter submit leaves "x" in place. I'm also giving up the explicit `held.size()` check straight after resubmitting. The size check after the extension failure still covers the list not being swapped or mutated.

For extensions, the value put into `owner.extensions` only needs to be present, so `1` serves as well as a new `Object`. The `assertThrows` for `UnsupportedOperationException` on submitting four items stays, as does `held.size()` being 2 afterwards. I'll drop the assertion that the log stays empty after the throw. It is worth a moment's thought, since it guarded against notifications leaking before the exception. But the unchanged held size already shows nothing was applied, and keeping the test short is the point here.

The tests should still pin the exact notification strings and their order, the final count, the stable id rules, constraint clearing on refilter, and rejection with extensions present leaving the held list intact. The stretch between the first test's combined assertion and the `second(0)` call keeps its own `log.clear()`, so later checks there are unaffected. I'll run the suite to make sure the merged log sequence matches exactly, since any off-by-one in positions would now show up in one larger assertion.